Records whose last fields are blank are parsed short. Even when every '#' separator is present, the detailed fields are never filled in. Every slot that has a separator should be recognised, blank or not, so such records parse fully.

The parser splits the incoming string with `encrypted.split("#")`. Java's `String.split` without a limit drops trailing empty strings. So a record like "X#Y#Z#1#0#...#" with empty tail slots comes back with fewer than 65 parts, and the length check guarding the detailed block skips the whole block. The data is really there; only the trailing blanks are lost. Padding the array afterwards or loosening the length check would hide the symptom and break the link between the separator count and the slot count. Passing a negative limit, `split("#", -1)`, keeps every trailing empty string, so the part count always equals the separator count plus one.

One side effect: the detailed block now runs on records it used to skip. Its field handling probably needs a look for empty strings, such as numeric parsing of blank slots. The three reads before any length check are still unguarded after this change, although records like "X##" no longer throw there, and they should be reviewed on their own. A test should give a record with all its separators and a blank tail. It should check that the detailed fields are populated, with the tail slots read as empty strings. It should also check that a fully filled record parses as before.